The splash screen code that sets up remote config and loads the navigate ad is harder to read than it should be. Every read of `remoteConfigManager.firebaseConfig` carries an explicit cast to `FirebaseRemoteConfig`, which looks redundant and clutters the setup block. The ad-loading entry point also has a stray numeric suffix that suggests a second or temporary variant when there is only one. I want this tidied so the splash flow reads plainly, while behaviour stays exactly the same: config settings, string defaults and ad loading on both the fresh and cached paths.

Right now the remote config block reads `remoteConfigManager.firebaseConfig` three times and casts it to `FirebaseRemoteConfig` each time. Twice it becomes a non-null local, `settingsTarget` and `defaultsTarget`, and once it is the nullable result of the `if` branch. The code then reads members such as `.c` and `.f` on those locals. That works only if the static type is already `FirebaseRemoteConfig`, so the casts are probably redundant. I still need to confirm the declared type of `firebaseConfig` on the manager. If it is a nullable or wider type, dropping the cast changes type inference and the code will not compile, or it will need a null check. If it is already `FirebaseRemoteConfig`, removing the casts leaves the runtime behaviour unchanged and just removes noise.

The cast on the branch result is `FirebaseRemoteConfig?`, a nullable cast. Without it, the branch yields whatever the property type is, and the `else` gives `null`, so the `if` expression infers a nullable version of that type. That should stay consistent with whatever receives the value.

The second cleanup is the name `initLoadAd2`. Its log line already says "initLoadAd()", so renaming the function to `initLoadAd` makes the name and the log agree. I rename rather than add a wrapper, because a wrapper would keep two names for one thing. Both call sites in this file need updating: the one after `checkCountryAllowed` on the fresh path and the one inside the cached-advertisement branch. Before renaming, I have to search the project for any existing `initLoadAd` in `SplashActivity` or in `BaseActivity` that would clash or be overridden by accident. I also need to check whether anything outside this file calls `initLoadAd2`, since the function is public.

Nothing here changes behaviour, so a test mainly needs to pin down that behaviour holds. With ads removed, `initLoadAd` should return early. On the cached path, a parsed advertisement should still trigger ad loading. The remote config setup should still apply the one-hour fetch interval and the string defaults.